The driver rank list adapter loads the header avatar through an image-loading class called g_2, using single-letter calls like b(), a() and a(). This is hard to read, and it breaks when built against the real Glide library. The avatar should load with the standard Glide API, keeping its placeholder image, so the code compiles and stays readable.

In DriverRankListAdapter, when the holder is an IncomeHeaderViewHolder, the header avatar is loaded with g_2.b(context). The chain then makes three a() calls: one with userInfo.userImg, one with R.drawable.default_user, and one with driverAvatar. These map to with, load, placeholder and into. The cryptic class and overloaded a() hide what each step does. They also will not resolve against the com.bumptech.glide package API. The same cleanup is under way in other adapters and activities, where d() becomes dontAnimate() and b() becomes error().

Here I import com.bumptech.glide.Glide and rewrite the chain as with, load, placeholder, into. The order stays the same and so do the arguments. Unlike the feedback adapter, this chain has no d() or error call, so I add neither. That keeps behaviour unchanged rather than adding dontAnimate or an error drawable. A check should confirm the file compiles and that the header still shows default_user while the image loads. The rankMode and listType relabelling that follows is untouched.